Creating a user property always writes it under the logged-in user, even when the controller is working on behalf of a specific user key. That is inconsistent with updates, which honour the given user. A property created through this path should belong to the requested user.

Right now addUserProperty takes only a PropertyModel. It asks authenticatedUserService for the logged-in AppUser, throws if there is none, and stores the serialized model under that user's key. In the controller, the upsert path calls updateUserProperty first, and when that fails it falls back to addUserProperty(pModel). The controller has a userKey in scope, and the interface already has an updateUserProperty(String userId, ...) overload, so the create step quietly ignores the requested user. An update goes to one user and a create goes to another.

I will mirror the update overload. I'll add addUserProperty(String, PropertyModel) to the interface and make the one-argument version delegate to it with null. The key is resolved through getActualUser, where null means the logged-in user. That function probably still throws when no user is logged in, and I need to check this so the old error is kept. The null check on the value still runs first. Then I switch the controller to pass userKey. Tests should cover three things: adding with an explicit key stores the property under that key, adding with a null key falls back to the logged-in user, and the controller's create branch targets the same user as its update attempt.